The activities are full of redundant code. There are explicit casts on `findViewById` results, and a pointless `.toString()` is called on a value that is already a `String`. These clutter the code and trigger IDE lint warnings. The goal is cleaner, warning-free code with identical behaviour.

In `nt`, the `AdView` and the `EditText` field `txt` are fetched with explicit casts on `findViewById`. With a recent AppCompat/SDK, `findViewById` is generic and infers the target type from the assignment, so the casts are redundant and the IDE flags them. That probably also holds in the other activities, which use the same pattern. The update emitter also calls `.toString()` on the result of `getString("id")`, which already returns a `String`. Dropping the call removes noise and a redundant-call warning.

One edge case matters. If the "id" extra were missing, `getString` would return null, and the old code threw a NullPointerException inside the try. Now `ob.put` receives null, which probably just removes the key. I need to check what that try block catches before relying on that. I'll make the same cast cleanup in `insert` and `MainActivity`. Behaviour is otherwise unchanged, so building the project and a quick launch of each screen should be enough to check it.